The country database currently lands in a fixed path made from the platform data directory plus the package name. That path is wrong wherever the app's private storage lives somewhere else, such as under a test runner or on a different user or device layout. The copy or open then fails. Country lookups should work wherever the app's data actually is.

Today CountryDBManager builds APP_DIR from a "/data" prefix, Environment.getDataDirectory(), and PACKAGE_NAME. It relies on the data directory being "/data", which gives "/data/data/<package>". getDatabase then opens APP_DIR plus DATABASE_NAME. The hard-coded prefix and package name break as soon as the app's storage sits elsewhere. Under Robolectric, for example, the files directory is a temporary folder, so the path points nowhere writable. I already hold a Context, so I'll ask it with context.getDatabasePath(DATABASE_NAME). That path always follows the real app location. It is also the normal home for SQLite files, so it beats patching the prefix math.

The databases folder may not exist on first run. I'll call mkdirs on the parent before handing the path to openDatabase, which probably copies the bundled file there. With that, APP_DIR and the Environment import can go. Other uses of APP_DIR elsewhere still need a check. A test should open the database on a fresh install and read a country row from it.